Two names in the code are misspelled: the private lookup in VendaUi called localicaDehoDestino, and the Caixa closing-date accessors getDataFechaento/setDataFechaento. The typos make the code harder to read and search. Correct the spelling without changing behaviour or how stored caixas load.

In VendaUi, the helper that finds the destination DetalheHorario is named localicaDehoDestino. It should be "localiza". It is private, so only the pricing loop calls it, and renaming both the method and that call is all it needs. Its search logic stays as it is: it still starts at index 1, so the first stop is never matched as a destination.

The same kind of typo is in Caixa's getter and setter, getDataFechaento and setDataFechaento. I rename these to getDataFechamento and setDataFechamento, and update their callers in PrintUtil and Utilidades. I keep the private field dataFechaento under its old name and add a comment saying why. Caixa is Serializable, and stored caixa.dat files were written with that field name, so renaming the field would probably stop old open caixas from loading.

Nothing else should change. A test should check that the destination lookup still prices correctly. It should also check that a caixa serialized before the rename still deserializes with its closing date intact.